The tests treat a restarting unit as a link that simply drops, so they never check that the app reconnects to a unit that is really switched off for a while and then back on. The simulated unit should behave like real hardware during a restart, and the tests should still pass.

In the stalled-update scenario the test now calls unit.dropLink() and then waits with phone.settle(quietMs = 6000) before returning to the remote controller and opening version info. A dropped link is not a restart: the unit never becomes unreachable, so the app's reconnect attempts are not really exercised. Once the simulated unit restarts the way hardware does, being off for two seconds, the update test also has to wait through that gap after startUpdate. A settle of 4000 ms of quiet covers the two seconds with margin before the block-by-block checks run.

For the stalled unit I switch to an explicit power-off, a default settle while it is down, then power-on and a settle of 3000 ms of quiet, because the app retries the connection about once a second. Just raising the old quiet time would still skip the period where the unit cannot be reached. The fake unit probably needs a power state, and I still need to check how settle handles quiet periods while the app is retrying. The test should pin down that the app reconnects after the unit comes back and that the next update is refused.